The comments above the tests in DockScreenTest tie each test to a numbered "job", for example "Guards job 1", "Guards job 10", "Guards job 18" and "Guards job 12 on the dock side". The numbers point to a list that a reader of the test suite cannot see, so they explain nothing and will go stale. The sibling test classes carry the same labels. Each comment should describe the behaviour its test pins down in plain words and read on its own, with no reference to an external job numbering.

Each test in DockScreenTest has a one-line comment that opens with "Guards job N:" and then describes the behaviour. The launcher test says job 1. The launch-counting and rate-button tests say job 10. The two notification tests say job 18. The sleep-alarm test says "job 12 on the dock side". The descriptive part of each comment is already accurate. For example, it says LAUNCHES counts launches, RateActivity opens from the tenth launch until DISABLED is stored, and Viber events show only while viberw is on. The prefix is the only thing that adds nothing, because the numbering exists nowhere in the code. A reader has to guess what the number means, and renumbering or dropping that list would make the comment wrong without any test failing.

I won't map the numbers onto test names or add a legend to the file. That would keep the coupling alive in a different place. I'll drop the prefix and capitalise the first word of what remains, so each sentence still starts cleanly. The sleep-alarm comment needs a little more care. Its prefix "Guards job 12 on the dock side" carries meaning beyond the number, because it says this test covers the dock half of the sleep behaviour. I'll keep that as "On the dock side, the sleep alarm delivered to SleepReceiver closes the resumed dock screen", so the scope survives without the number.

The same labels appear in the other test classes: AppAndFolderPickerTest, AlarmAndPowerTest, SettingsActivityTest, BrightnessAndCityTest and PickerScreensTest. Some use "Job N:" and some use "Guards job N:". They need the same treatment so no numbering is left behind anywhere. AlarmAndPowerTest has "Guards job 14's window", where the number names the thing being tested. There I'll say "The power window" instead of just cutting the prefix. After that I should search the tests for any remaining "job" wording.

Only comments change, so test names, assertions and behaviour all stay the same. The check is that the suite still compiles and passes exactly as before. A search for "job" in the test sources should then return no numbered references.